In ServerJobsTest, the helper that fetches recorded calls from the test state returns an array of the last n calls, yet the one caller only wants the most recent call. The helper should return just the latest call, so the test reads plainly and carries no unused generality.

Right now lastCalls(n) reads the "calls" array from state(), allocates a JSONObject array of size n, and copies the last n entries in order. The single call site passes 1 and indexes [0]. That is a loop and an array to fetch one element, and the n parameter is never anything but 1, so the generality is dead weight that makes the test harder to read.

I'll replace it with a helper that returns calls.getJSONObject(calls.length() - 1) directly, and change the caller to use it. I'm not keeping a general version with a convenience wrapper, because nothing needs more than one call. Behaviour is the same as lastCalls(1)[0]. An empty array still throws, as before, which suits a test. The test's assertions on tribeid, seconds and lat do not change, so they keep pinning the same recorded call.